Tools_1_ZG_Activity passes raw integers to setContentView and setTitleRes for its layout and header title. Nobody can tell which resources they mean, and the values break silently whenever the resource table is regenerated. The screen should refer to its resources by name.

Today onCreate calls setContentView(2130903057) and HeaderView.setTitleRes(2131296422). These are literal ints, so the compiler cannot tie them to real resources. If the generated ids shift, the screen quietly loads a different layout or title. I'll switch them to symbolic references through the project's R class, R.layout.activity_tools_1_zg and R.string.title_tools_1, and add the import for com.basic.hospital.patient.R. I'm not keeping the numbers behind named local constants, because that would still be brittle. Resolving through R also makes a missing resource a build error.

The sibling activities, such as EncyclopediaMainActivity and the Tools_5, Tools_6 and Tools_7 quizzes, get the same treatment so the codebase is consistent. I still need to check that those resource names exist in the layout and string XML. Behaviour should stay the same: the left buttons start selected. A test should pin down that the activity inflates and shows the expected title.